Device screens such as WashHandActivity still build their device handler's message handler from `app.handler2.MessageHandler`. The rest of the app is standardizing on the `app.handler` callback handler. The old type should be dropped here so that every screen wires device replies through the same handler.

Right now WashHandActivity creates a DeviceHandler and sets its messageHandler to a MessageHandler built around that same handler. It sets the callback to the WashHandPresenter and registers the handler with BleResultHelper. The only dependency on `app.handler2` is that import and constructor call. The same pattern shows up in many other places: DrinkPresenter, SportDetailPresenter, WomenHealthActivity, AlarmActivity, HrWatcherActivity, LocationSyncCallback, the service factories and DevicePresenter. So this has to be a coordinated swap rather than a one-off edit.

The replacement is `app.handler.CallbackHandler`. It is constructed the same way, taking the owner, so the wiring stays the same. I'm keeping the handler-to-message-handler back reference and the registration order as they are. I'm not wrapping or aliasing the old class, because that would leave two handler types in use.

Other call sites that I can't see still need a search to confirm none are left on `app.handler2`. A test should check that the registered DeviceHandler's messageHandler is a CallbackHandler bound to that handler, and that replies still reach the presenter.